Cloning a time rule set is not a real copy: the clone shares its rules list with the original and loses the original's id. Also, syncing rules against the server list wipes out any local rule the server has no match for, leaving a null in its place. Clones should be independent, and unmatched rules should survive.

Today the copy constructor, which clone() also uses, calls loadFrom. That copies name and description and hands over the same rules Vector, and it leaves id at 0 instead of carrying it over. So when the sync loop calls rules.set(i, serverRule) on a clone, it also changes the original. In that loop, findTimeEntryRule matches on name and rowKey, and whatever it returns replaces the entry whenever it differs from the local rule, including null. I'll copy id explicitly and wrap the original's rules in a new Vector, keeping null as null. A shallow copy is enough because the items themselves are meant to be swapped for server instances, not mutated. In the loop I'll only replace when serverRule is non-null.

The class defines equals (the code just above returns b) but no hashCode. I'll add one based on name, null-safe. That probably matches what equals compares, but I still need to confirm it agrees with equals so hashed collections behave. Tests should check that clone keeps the id, that editing the clone's rules leaves the original alone, and that a rule with no server match stays in place after sync.